The view binding classes in org.mibevel.lib.databinding implement an unclear interface C2.a_2 and look views up through C2.b_2.a. This hides which contract they fulfil and couples them to odd, unreadable helpers. They should use the standard androidx ViewBinding interface and ViewBindings lookup, so the code is readable and works with ordinary binding tooling.

Today ActivityWaypointSelectMapBinding implements a_2, and its bind method resolves map_view and toolbar through b_2.a(rootView, id). Inside the missingId block, each null result breaks out, and id keeps the missing view's id for the exception text. The helper names say nothing about their purpose. From how they are used, a_2 is probably the view binding contract, and b_2.a probably finds a typed child view by id. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have matching shapes: a generic typed lookup that returns null when the view is absent. I'm not adding a local wrapper, because a wrapper would only carry the same unclear naming forward.

The control flow stays the same. Lookups still run in order, the first absent view still ends the block, and the cast of rootView to LinearLayout is untouched. I'll make the same swap in every sibling binding, such as ActivityWebLoginBinding, ActivityWaysBinding, DialogContestQuartetBinding and AdvertisingLayoutBinding. I still need to check whether anything else references C2 before it can go, and that the androidx viewbinding dependency is available. A test should bind a layout with one required view missing and assert that the exception names that view's id. It should also check that a full layout binds with the right types.